The longest allowed parameter string value always comes out as 100, yet it is read through a separate measurement feature flag and a cast on every call. That flag adds indirection without use. The limit should simply be a plain 100 for every app and event.

Today `getLimit(appId, event)` ignores both of its arguments and returns `(Integer) PARAM_VALUE_LENGTH.value()`. That `ao` flag is named "measurement:param_value_length" and has a default of 100. Nothing in this class gives the limit a different value per app or for events. So the flag only adds a lookup and a cast to reach a constant. The other flags here, such as `APP_SETTING`, do carry real per-app or toggle meaning. I am keeping those.

The simplest fix is to have `getLimit` return 100 directly and to delete the `PARAM_VALUE_LENGTH` field. I am leaving the method signature unchanged so that callers passing `appId` and `event` keep compiling. Anything else that reads `PARAM_VALUE_LENGTH` would then fail to build, so I still need to search the project for other uses. A test should check that `getLimit` returns 100 for any `appId` and for both values of `event`.